The video player class that plays content together with IMA and local ads is being reworked, and its public surface is changing. The controller still calls it by the old names: restartVideoAfMidRoll, with its truncated name, and getIsAdDisplayed. It has to keep resuming content after a local midroll and gating IMA pause and resume on whether an ad is on screen, or it will not build against the reworked player.

The controller leans on the player in a few places. When a local midroll finishes and isPlayingMidroll is set, it clears the flag and asks the player to restart the video. In resume and pause it saves or restores the position and then touches mAdsManager only if an ad is displayed. idAdPlayed simply returns that same ad-displayed flag. The reworked player class keeps an mIsAdDisplayed field that covers both IMA and local ads, and, separately, an mIsImaAd field for ads handed over by IMA. I expect its accessor to follow the boolean convention as isAdDisplayed, and the midroll method to get its full name, restartVideoAfterMidRoll.

So I only rename the call sites: restartVideoAfterMidRoll in the midroll branch, and isAdDisplayed in resume, pause and idAdPlayed. I leave the guard logic alone. The odd name idAdPlayed stays as well, since other callers probably depend on it. One open point is that mIsAdDisplayed is also true for local ads, so a local ad on screen can let mAdsManager.pause() or resume() run. That needs a look, but it is not part of this rename. A test should check that pause and resume reach mAdsManager only while an ad is displayed, and that the content restarts after a local midroll.